When a text message view is reused while scrolling, a link preview that was fetched for an earlier message can arrive late and show up on the message now bound to that view. Each view should display only the preview for the message it currently shows.

Each time refreshUI runs, it hides urlPreviewLayout. If the whole content is an http URL, it starts an asynchronous preview fetch. The fetch's onPos callback shows a card when the result has both a title and a description. This view is recycled, so one instance can be bound to message A, then to message B, before A's fetch finishes. A's onPos then fills the card on a view that now shows B. Hiding the layout at refresh time does not help, because the stale callback makes it visible again afterwards.

I'll keep a per-view counter and increment it on every refresh. Each callback captures the value current when its request started and returns early if the counter has moved on. This is cheaper than cancelling the fetch, and it still works if the library offers no cancel call, which still needs a look. Comparing message content instead would fail when two messages carry the same URL but belong to different bindings. The counter rises on every refresh, including refreshes that start no fetch, so a rebind to plain text also invalidates the pending callback. A test should rebind a view before the first callback fires and assert the preview stays hidden.